Binding classes across the app toggle view visibility through two differently named entry points on ViewBindingAdapter. Some call bindVisibility and others call setVisible. In ProfileCardBinding the profile views, the spacer and the details layout still go through bindVisibility. The goal is for every boolean-driven visibility binding to use one consistent adapter method, so that the bindings read alike and the older names can be retired.

In ProfileCardBinding, four views get their visibility from booleans through ViewBindingAdapter.bindVisibility: profileOne under the 0xc020 dirty mask, profileTwo and spacer under 0xc400, and detailsLayout under 0xc200. Other bindings do the same job through ViewBindingAdapter.setVisible. The same boolean-to-visibility job is therefore split across two names, and the whole set of bindings is moving to a single setVisibleFlag. I am swapping only the method name at these four call sites. The dirty-flag checks stay exactly as they are, and so does the order of the calls. The rootLayout.setVisibility(rootVisibility) call takes a precomputed visibility value, not a boolean, so I leave it alone, along with the setHaloVisible and setText calls.

Other files are moving to the new name at the same time, so this one has to follow before the old names can go. I still need to check that setVisibleFlag maps a boolean to VISIBLE or GONE the same way bindVisibility did, in particular whether false means GONE or INVISIBLE. It should also handle a false value the same way, so layout doesn't shift. A test should bind firstVisible, secondVisible, spacerVisible and detailsVisible as true and then false, and check the resulting visibility of each view.